The My Center screen's view model no longer builds together with the rest of the module. It still calls `TokenManager.isStudent()` as a function, but elsewhere in the same class the student flag is already assigned as a property, so the calls don't line up. Some helpers in other files of the package, such as the coupon countdown and the delayed student-auth success prompt, also need view model members that are private today. The goal is for the view model to compile with its package helpers and to keep its current behaviour: student state, coupon countdown, auth prompt and device cache.

`MyCenterViewModel` reads the student flag in two places, its initial `_isStudent` value and `refreshPageDataCore`-style refresh code, and both call `TokenManager.isStudent()`. In the user-info handler, the same class writes `TokenManager.isStudent = isStudent`, so the flag is a property and the function-style reads are the odd ones out. I'll switch both reads to property access. I'll also update the comment that names it, because it tells readers that refresh goes through `TokenManager.isStudent()`. The refresh keeps its visitor guard, so a visitor is still always shown as a non-student, whatever is stored.

The other problem is visibility. The coupon countdown is a private suspend extension on `MyCenterViewModel` in its own file. It writes `_couponTipsObj.value` and calls `buildTimeData`, and both are private here. The delayed auth prompt sets `_showStudentAuthSuccess.value` and is in the same situation. Extensions in another file can't see private members, so these have to become `internal`. I'm choosing `internal` over making them public or moving the helpers back into the class. `internal` keeps the mutable LiveData out of sight of other modules, while the public read-only `couponTipsObj` and `showStudentAuthSuccess` stay the API the fragment observes. `CachedAppDeviceRow` also moves to `internal`. That is probably because something outside the class, perhaps an internal signature or a sibling helper, now refers to it. I'll check its uses.

Some related changes sit outside this file. The fragment now overrides `viewModel` instead of providing `getViewModel()`. The mini-program flag is now assigned through an `isToMiniProgram` property instead of `setToMiniProgram`, both in the fragment and in the auth-success helper. The countdown copies `CouponTipsData` with a field named `time`. I still need to check that the view model really exposes `isToMiniProgram` as a settable property and that `CouponTipsData` declares `time`. If either doesn't, the helpers won't compile.

Behaviour must stay the same, so a test should pin down a few things. `buildTimeData` clamps negatives to 0, and the comment on it gives the example that 90061 seconds becomes 1 day, 1 hour, 1 minute and 1 second. The countdown's comment describes a start of 3 emitting 2 and then 1 before refetching, and a start of 1 or less refetching after one second without emitting anything. A refresh in visitor mode should set `isStudent` to false even when the stored flag is true. After the delay, the auth-success helper should clear the mini-program flag and post true.